The repository class that wraps our Firestore access is padded with ceremony. Almost every accessor builds a query or reference, stores it in a local variable, and then returns that variable on the next line. On top of that, the goal-completion update method names its boolean parameter `goalsCompleted`, which reads as if it were plural and describes several goals. This makes the class harder to read and review than it needs to be. I want it tidied so each accessor reads plainly. Behaviour, queries and public signatures must stay exactly as they are.

Right now `FirebaseRepository` has eleven small accessors: `getFriendQuery`, `getUserByEmailQuery`, `getUserDocument`, the three collection getters, `getCurrentUserDocument`, `getFriendsOfUserQuery`, `getGoalsOfUserQuery`, `getUserId` and `getFriendRecordQuery`. Each one computes a Firestore `Query`, `CollectionReference`, `DocumentReference` or a uid string and assigns it to a local such as `query`, `document`, `friendsCollection` or `uid`. It then returns that local after a blank line. `currentUser()` does the same kind of thing with a `FirebaseAuth instance` local, used only to call `getCurrentUser()`. None of these locals is read twice, logged or checked, so they add nothing but lines. The fix is to return the expression directly, or chain the call in the case of `currentUser()`.

The parameter in `updateGoalCompleted` is called `goalsCompleted`, but it sets the single `completed` field on one goal document. I'll rename it to `completed` so it matches the field it writes. A parameter rename doesn't change the Java method signature for callers, and the method is still `updateGoalCompleted(String, boolean)`. The map passed to `update` keeps the same keys, "completed" and "updatedDate", with the same values.

I'm deliberately not touching anything beyond that. `getFriendQuery` and `getFriendRecordQuery` are identical: both filter on friendId and the current userId, with a limit of one. The comment on `getFriendQuery` already says so, and merging them or having one delegate to the other is tempting. But both are public, and callers probably use each name, so removing one would ripple into other files. That is a separate decision. The `MapsKt.mapOf`/`TuplesKt.to` construction in `updateGoalCompleted`, and the literal `db.collection("users")` in the method just above it, could also be tidied. I'm leaving them alone to keep this purely a readability pass with no change in behaviour.

There are a few edge cases to check. Inlining must keep evaluation order and side effects the same. In `getFriendQuery` and `getFriendRecordQuery` the chain still calls `getFriendsCollection()` first and `this.getUserId()` inside the second `whereEqualTo`, so `currentUser()` runs at the same point as before. If nobody is signed in, `currentUser()` still reaches the same branch after the null check, so whatever it does there is unchanged. `getCurrentUserDocument` still calls `currentUser().getUid()` on every call, with no caching introduced. The existing comments inside the method bodies stay: the one-result-per-email caveat, the "reference only" note, and the warning that `update` fails on a missing document unlike the merging `set` calls.

No other file needs to change. The method names, return types and parameter types are all identical, and renaming a Java parameter is invisible at call sites. The only place the old name could still matter is Javadoc. If an `@param goalsCompleted` tag exists above `updateGoalCompleted`, it should be updated, and that method's doc block still needs a look.

Tests should pin down that the queries are unchanged. `getFriendsOfUserQuery` and `getGoalsOfUserQuery` should target the "friends" and "goals" collections filtered on userId. `getUserByEmailQuery` should filter on email with a limit of 1. Both friend-record queries should filter on friendId and userId with a limit of 1. `updateGoalCompleted` should send exactly "completed" and "updatedDate" for the given goal id, with the boolean passed through unchanged. A check that `getUserId` matches the signed-in user's uid rounds it out.